In the hot topics list, recycled rows can still show a label from an earlier topic. A topic with no label can show an empty white label card, and a label's text color can carry over to a different topic. Each row's label should match only its own topic, and a topic without a label should show no label at all.

In `onBind`, before applying `topic.label`, the code makes `labelView` and `labelCardView` VISIBLE, sets the background to white, and clears the text. It then shows the card again inside the `topic.label?.apply` block. When a topic has no label, the holder keeps both views visible, so the row shows an empty white chip. The text color is also never reset. The label block probably sets a custom color, which then sticks to whatever topic reuses that holder next.

I will reset both views to GONE so that only the label branch makes them visible. For the color, I don't want to hardcode a value that could drift from the layout. Instead I will capture `labelView?.textColors` once in `HotTopicHolder` when it is created, store it as `defaultLabelColors`, and restore it on every bind. Both are nullable, so rows without a label view still work. A test should bind a holder with a colored label and then rebind it with a topic whose label is null. The second bind should hide both views and leave the text color back at the layout default.